The gallery helpers that open the camera or a gallery app still depend on an app-wide string holder and a gallery intent factory object outside the gallery library. The library should use its own string resources and its own gallery intent builder, so it can be moved and built on its own without app-level classes.

Right now the launchCamera and launchGalleryApp extensions on ActivityResultLauncher<Intent> live in this file, and launchGalleryApp builds the gallery intent through GalleryIntentFactory.createIntent. When launching fails, they show toasts for photo_activity_no_camera and save_image_lib_no_gallery from StringResources. Those two references are what tie this file to code outside the library. I switch the strings to the library's own gallerylib.R and call the library's top-level gallery intent builder with the same mediaType, selectionType and selectionApp arguments. The fragment already calls these as receiver extensions and imports gallerylib.R, so this file follows the same direction. CameraIntentFactory stays as an object, because the camera path only needs a single Uri-based intent and nothing about it has to change here.

The rest of the behaviour stays the same. Errors are reported through ErrorReporter and the user gets a toast, and PremiumHelperFacade.refreshPremiumStatus still runs after a successful gallery launch. I still need to check that both string ids exist in the library's resources, and that no other R import in this file clashes with gallerylib.R. A test should cover a launcher that throws and check that the error is reported and the toast text comes from the library's strings. It should also check that the gallery intent carries the same settings as before.